Several module fragments hold values in single-use local variables just to pass them on once. The clearest case is the background picture lookup that feeds the image loader. The code should read more directly, with no change in behaviour. The unused model import that these locals required should go as well.

In the multiplayer game module fragment's view setup, once the background is cleared and module.background turns out to be non-empty, I fetch a Resource through DataProvider.getResource, put it in backgroundPicture, and pass that to ResourceLoader.loadPictureResource together with the activity and mBackground. The local adds nothing. Passing the lookup result straight in as the argument gives the same null handling inside the loader, though getActivity() is now evaluated before the lookup rather than after it. With the local gone, nothing in this file names Resource, so its import can be dropped too. I still need to confirm that no other part of the file uses the type.

I'm not extracting a shared helper for "load the module background". The same three-line pattern shows up in the shake contest, player and score fragments, and I'm inlining it the same way in each of them so this stays a purely local tidy-up. The Strings.isNullOrEmpty guard stays where it is. Since behaviour doesn't change, there's nothing new to test. The existing flows should simply still show the background when one is set and leave it blank when it isn't.